The meter-reading submit callback still calls fragment methods through short names such as c0 and u, whose meaning is unclear, and it imports ApiError and ErrorType from the old api.error and api.type packages. Those types now live in a shared errors package, and the rest of the meter-reading screens are being moved to the standard fragment names. The callback should use the same readable calls and the current error types, so it builds with the other files and reads plainly. Routing of responses and errors must not change.

Right now SubmitResponseCallback decides where a submit response goes. An ecap code, a success without billNow, or a postalcode code, each matched case-insensitively, goes on to the thanks screen. Anything else goes to buildValidationErrorDialog. On failure it resets status to NORMAL. It then checks for a 401 whose error code equals the session_expired string. For that case it dismisses the dialog, posts an OverlayRunnable on the content root view and shows the sign-in prompt. An SMRValidationError goes to the validation screen. Every string lookup goes through fragment.c0(...) and every activity lookup through fragment.u(). Those names say nothing to a reader, and the sibling fragments are switching to getString, getActivity, setCancelable and dismiss.

I plan a rename, not a rework. c0 becomes getString and u becomes getActivity, and the import lines point at errors.ApiError and errors.ErrorType. I could add helper methods on the fragment that wrap the lookups. That would only put one more name between the reader and the standard call, and the other meter-reading files already call getString directly, so I stay consistent with them. The branch conditions, their order and the dismiss-then-overlay-then-prompt sequence all stay exactly as they are.

Some things need checking. I assume c0 and u behave like getString and getActivity, but that is an inference. I should make sure u did not throw where getActivity would return null when the fragment is detached, because the 401 path dereferences the result at once. The new errors.ErrorType has to declare SMRValidationError, or the else-if will not compile. In the new ApiError, getErrorCode falls back to the message when the body had no code and never returns null, so calling equals on it is still fine. Any other code that still imports api.error or api.type will need the same move; I'll search for it.

A test should pin the routing down. The ecap, postalcode and success-without-billNow responses must reach the thanks screen. A success with billNow, or any other code, must reach the validation dialog. A 401 with the session_expired code must dismiss and show the prompt. A 401 with another code must not. An SMRValidationError must show the validation dialog. Every failure must leave status at NORMAL.